The certificate-and-PIN panel keeps its PIN pad in a field named `ePinPad1`, a numbered, designer-style name that says nothing beyond the type and reads like a leftover placeholder. Everything that works with the PIN entry goes through it: getting the PIN, clearing the fields, giving it focus, and placing it in the layout. The field should have a plain, descriptive name so the panel is easier to read and maintain. This is a readability cleanup only. The panel's behaviour, its public methods and its layout must not change.

The panel holds one private `EPinPad` field, `ePinPad1`. It is built in the initialisation code from the shuffle, delete and PIN-code texts. It is added to the GridBagLayout at column 1, row 2. `getPin()` and `clearFields()` delegate to it. The refresh path calls `focus()` on it twice: once when `CBKUtilities.is64Bit()` is true, and once more unconditionally. The numeric suffix suggests there might be other pads, but this is the only one. I'm renaming the field to `pinPad`, which says what it is and drops the meaningless "1".

Because the field is private, the rename stays inside this class, and every reference to it lives in this file. The seven uses are the declaration, the two focus calls, the two delegating methods, the construction and the `add` call. I'm not touching the public methods `getPin()` and `clearFields()`, so callers are unaffected. I also leave the odd double `focus()` on 64-bit alone; changing it would be a behaviour change, not a rename. The Hungarian-style `g` statics like `gShuffleText` could be tidied too, but I'm keeping this change to the one field.

I still need to check a couple of things. The project may have GUI-designer form files or reflection-based lookups that refer to the field by the string "ePinPad1", and those would break silently, so I'll search the whole project for the old name, not just the Java sources. No new tests are needed. The existing behaviour that `getPin()` returns the pad's PIN and `clearFields()` returns the pad's result should still pass, along with a simple compile check.